The ad callbacks and the activity log analytics events with the stored screen class name. That code is cluttered with redundant conversions, needless one-element arrays and misleading variable names. It should be tidied so it reads clearly, while the event names and parameters stay exactly as they are today.

In InterstitialFullScreenCallback, both the dismiss and show paths put `class_name.toString()` into the "ClassName" bundle entry. In the show path, `class_name` comes from `getString("CLASSNAME", "APPDELEGATE")` on the shared preferences. A default is passed, so the value is probably never null, and since it is already a String, `toString()` adds nothing. Passing `class_name` straight in gives the same value. The same pattern appears in the rewarded and rewarded-interstitial callbacks and in the reward-earned listeners in GoogleAdmobManager, so I'm fixing it everywhere in one pass.

I'm not pulling the repeated preference lookup into a shared helper. That would be a larger structural change than this cleanup needs. The event names "AdmobInter_ClassAd_Closed" and "AdmobInter_ClassAd_Shown" and the "ClassName" key stay the same. In AppActivity, the one-element `myShrPreferences` array becomes a plain `className`, and a few misnamed locals get accurate names. A check should confirm that the logged event names and bundle values are unchanged.